Importing a project package into an existing project has three problems. First, when an API in the package matches an existing API by name, its examples are still inserted under that existing API, so every re-import piles up duplicate examples. Second, the name-matching lookup also matches soft-deleted rows in folders, APIs, environments, test cases and project notes. Imported items can therefore get linked to records the user has already deleted, and never become visible. Third, the baseline-image reader buffers each whole zip entry before checking its size, so one very large entry can use a lot of memory. Imports should be repeatable and should track only live data.

In mergeInto, each API row from the package gets a target id. That id is either an existing api_def found by existingIdOf on name, or a freshly inserted one, and it goes into apiMap. The examples loop then inserts an api_example row for every example whose api_id maps through apiMap. It does not care whether the mapping points at a reused API. Importing the same package twice into one project gives the matched API a second full set of examples.

My fix is to record which target ids are newly created and let examples through only for those. The obvious test is targetId non-null and not equal to existingId, which I gather into a HashSet called newApiIds. I thought about deduplicating examples by name against the ones already there. Skipping them outright fits the merge semantics better, because a reused API is treated as already configured and its examples belong to it. The examples loop keeps its null check and also checks newApiIds.contains(apiId). I should confirm that when the merge mode overwrites or reuses, targetId really equals existingId. If some mode updates in place under a new id, this check would wrongly treat the API as new.

The lookup cause is in the nameIndex cache. computeIfAbsent runs a SELECT of id and the name column filtered only by project_id, so soft-deleted rows join the index and putIfAbsent can keep a deleted row's id. I add a static set of tables that carry a deleted column: folder, api_def, environment, test_case and project_note. For those tables the query gets an extra deleted=0 condition. Table names already come from code and not from user input, so concatenation stays as it is now. I still need to check that every table in that set really has the column and that the live value is 0. I also need to check whether other queried tables, such as datasets, suites or mocks, should be in the set too.

The baseline extraction currently runs transferTo into a ByteArrayOutputStream and only then compares the size with MAX_BASELINE. An oversized entry is fully buffered before it is thrown away. I replace that with readNBytes of MAX_BASELINE plus one. If the result is longer than the limit, the entry is too big and gets skipped. The other PNGs still restore as they do now. The cast to int assumes MAX_BASELINE fits comfortably below Integer.MAX_VALUE, which I expect for an image cap. Skipping works because the zip stream moves to the next entry even when the current one is not fully read.

The path-validation error for illegal baseline names stays unchanged. The new imports are HashSet and Set.

Tests should cover several cases. Importing one package twice into the same project should leave the example count for a matched API unchanged. Importing into a project that has a soft-deleted API, folder or environment with the same name should create a new live row rather than linking to the deleted one. A baseline entry exactly at MAX_BASELINE should be kept, and one byte larger should be skipped while its sibling images are still restored.